The photo picker controller is tied to the old window framework: its imports are scattered across several core packages, and its ids come from three separate classes: one for bus events, one for handler messages and one for permission and activity request codes. Another part of the app uses yet another event framework. Nothing keeps ids from different classes apart, so a message id could be mistaken for an event or a request code. The picker should run on the single shared window framework and use one id set in which every value is distinct. The picker's user-visible behaviour must stay unchanged.

Today PhotoPickerController extends BaseWindowHost and pulls its helpers from app.core.common, app.core.util and app.core.window. It registers four handler messages from MessageIds. It listens on the EventBus for PERMISSION_RESULT and ACTIVITY_RESULT from AppEventIds. It compares request codes against RequestCodes.STORAGE_PERMISSION and RequestCodes.PICK_IMAGE. HomeController goes through a different framework under app.core.frame, with its own EventType and PermissionCode. Each of these id classes is kept on its own, and nothing stops two of them from using the same integer. Neither the bus nor the handler can tell which class an id came from.

I want the picker on the app.window framework. The host becomes WindowHost and the window type becomes AppWindow. Events are read through Event.what and Event.payload. Stack operations go through the host's navigator. The utilities come from app.util. All ids come from one AppEventIds in app.window.ids. That class gathers messages, events and request codes together and documents that every value differs. I could leave MessageIds and RequestCodes in place and only move the base classes. But then the problem of unrelated classes holding ids that might overlap would remain, and HomeController, PhotoPickerLayer and the rest are moving to the same shared set anyway. I'd rather finish the job in one pass than leave a bridge behind.

The controller's behaviour has to carry over unchanged. On a permission result for the storage request, a non-empty result whose first entry is zero reopens the picker with pendingOptions. Otherwise the user gets the external-storage toast. On an activity result for the pick-image code with the top window being a PhotoPickerLayer, a result of -1 with an intent resolves the URI to a path. That path becomes a one-item selection only if it is an image. openPicker still stores pendingOptions before the permission check and clears them once permission is held. It still refuses to push a second picker on top of an existing one. OPEN_IMAGE_PREVIEW still treats arg1 == 0 as animated. CLOSE_PHOTO_PICKER still pops only when the picker is on top.

The image check moves from BitmapUtil.isImageFile to BitmapUtil.isValidImage in app.util. I still need to confirm that it accepts the same paths, including how it treats a null path when the URI can't be resolved. I also need to check that FileUtil.checkPermissions, TaskRunner.execute and getPathFromUri keep their signatures in app.util. Another thing to verify is that navigator.push and navigator.pop take the same animation flag that windowStack did.

This can't land alone. PhotoPickerLayer has to move onto AppWindow and WindowHost as well. HomeController has to switch from openPage and EventType to registerMessage and the shared ids. Every sender of OPEN_PHOTO_PICKER, CLOSE_PHOTO_PICKER and the preview messages has to use the new constants. Any code that requests storage permission or starts the image pick has to pass the new request codes. Otherwise a result arrives under an old code and the controller silently ignores it. The old id classes should go once nothing references them.

A test should pin down that the values in the shared id class are pairwise distinct. It should check that a storage permission result with a granted first entry reopens the picker with the saved options, and that a denial shows the toast. A pick-image result with an image path should produce a single selected photo. A cancelled result should change nothing. A close message should leave an unrelated top window in place, and opening the picker twice should stack only one picker.